When saved news data fails to load partway through a read in NewsDataSatellite.getSavedData(), the underlying file stream is left open. The file should always be closed after a restore attempt, whether or not it succeeds, so repeated failed restores do not leak file handles.

Right now getSavedData() opens a FileInputStream, wraps it in an ObjectInputStream, reads the saved map, and closes objIn on the normal path. When the read throws, say a ClassNotFoundException or an IOException, the catch blocks only log, and the close never runs. The file stays open until the garbage collector gets to it. The System.gc() call afterward probably exists partly to paper over this, but it guarantees nothing.

I'll initialize fIn to null and add a finally block that closes fIn when it isn't null, swallowing any IOException from close. Closing fIn in the finally, and not objIn, avoids having to track whether the wrapper ever got constructed. The null check covers the case where the open itself fails because there is no saved file. On the success path fIn gets closed twice, once through objIn and once in the finally. A second close on a FileInputStream is harmless, so that's fine. A test should force a failing read and confirm the stream is closed and the method still returns null.